The repository factories in the injection package (log, media, contact, action and production-data) are written against types with unclear names: a_2 for the providers, b_2 as the interface they implement, and d_2.e for the null check. It is hard to see that these are ordinary dependency-injection factories, or what contract they honour. They should use the standard javax.inject and Dagger types, so the wiring reads plainly and matches the rest of the project. The repositories they build and how they build them must not change.

Today BaseModule_ProvidesLogRepository$app_releaseFactory implements b_2 and holds two a_2 fields, appDatabaseProvider and appProvider. The constructor and the static create take the same two a_2 arguments. The static providesLogRepository$app_release passes the result of BaseModule.providesLogRepository$app_release through d_2.e and casts it to LogRepository. From how they are used, a_2 is probably a provider, b_2 a factory contract and d_2.e a non-null check on what a provides method returns. The names reveal none of that.

I will swap the imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides where d_2.e is called now. Keeping local aliases or thin wrappers would leave the same indirection in place, so I use the library types directly. The sibling factories for media, production data, contact and action repositories need the same edit so the package stays consistent. Some of them use fully qualified names instead of imports, which is fine. Any other code that still refers to a_2, b_2 or d_2 needs a look too. That probably includes the component that calls create.

The fields stay raw Provider, so get() still casts. A constructor call with the two providers in the wrong order still compiles and only fails at the casts in get(), as the constructor comment says. A test should check that get() returns a repository built from the database and application providers. It should also check that a null from BaseModule raises the Preconditions null-pointer error rather than returning null.